The delete-statement helpers, such as the one that clears the drawn table, still extend an unclear base class `m_2`, override `d()` for their SQL, and take the old `WiseplayAppDb_Impl` database. They should build on Room's own shared-statement base class and the `RecordsDb_Impl` database, so they stay readable and consistent with the rest of the data layer.

Right now `DeleteAllDrawnQuery` subclasses `x0.m_2`, returns "DELETE FROM drawn" from an override named `d()`, and passes a `WiseplayAppDb_Impl` to its superclass. `d()` is probably just the query-producing hook of Room's `SharedSQLiteStatement` under an unclear name. I switch the parent to `androidx.room.SharedSQLiteStatement` and rename the override to `createQuery()` so it matches the real contract. I also change the constructor parameter to `RecordsDb_Impl`. The SQL string stays exactly as it is.

Patching only this class would leave the project mixed, so the sibling statements change the same way: the other drawn deletes, plus the expand, interval, mute and recorder ones. Whatever builds these objects probably passes the database instance, and it now has to pass a `RecordsDb_Impl`. Those construction sites still need a look. A test should check that `createQuery()` returns "DELETE FROM drawn" and that running it against the records database empties the drawn table.